In NBleTGDataActivity, the temperature-gun handler calls the MAC conversion helper through its fully qualified package path. The file's other utilities are imported and called by simple name. This call should match them so the code reads consistently, with no change in behaviour.

When the temperature gun reports a non-blank MAC, the handler stores the result of com.yf.qinkeshi.util.ByteUtils.mac2Bytes on nearBleCpHealthData. A blank MAC leaves the shared record's earlier MAC as it is. The full package path is noise, because DBManagerUtil, EcsStringUtils and FindView from the same package are already imported. Other activities are being cleaned up the same way, for example SysConfig usage and braces on one-line anonymous classes.

I'll add ByteUtils to the imports, keeping the util entries in alphabetical order, and call it by simple name. The isNullorWhiteSpace guard and the conversion logic stay exactly as they are. Before doing this, I should check that nothing else named ByteUtils is imported or declared in this file, or the simple name would clash or resolve wrongly. Since behaviour doesn't change, no new test is needed. Existing tests of MAC handling, blank and non-blank, should still pass once the code compiles.